The form screen has three related problems. When list rows are reused while scrolling, toggling a switch or typing in a text field can write values into other entries, so saved form data ends up wrong. In the options sub-list, picking an option does not record the choice or return to the entries, and the Back button does nothing there, so the user is stuck. Leaving the options view should also bring back the form title and the Back button's earlier visibility. Each entry should keep only its own value, and the options view should be easy to leave.

The entries adapter reuses row views through a ViewHolder. Each bind of a switch row calls setChecked on chkOption while the listener from the previous bind is still attached. The old listener closes over the previous entry, so setChecked can write the new row's state into that entry. Text rows are worse, because addTextChangedListener stacks up. Every rebind adds another TextWatcher to the same txtValue. The setText call that follows then fires every watcher still attached, and each one writes the new text into whatever entry it captured. After some scrolling, one keystroke can overwrite several entries. The doc comment above getView says rebinds add listeners again, which describes this bug rather than something wanted.

For the checkbox the fix is simple. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A TextView has no single-listener setter, only add and remove, so I need to keep a reference to the watcher I attached. I'll add a TextWatcher field to the ViewHolder. Before setText I remove the stored watcher if there is one, and after building the new watcher I store it and add it. I could mark views with tags or guard writes with a flag, but holding the watcher in the holder is the most direct option and fits the existing pattern. I'll also rewrite the doc comment to say listeners are replaced.

The options view has a separate problem. Clicking an options-type entry hides lstEntries, shows lstOptions, forces btnBack visible and sets lblTitle to the entry's title. Nothing gets the user back out. The btnBack handler only calls finish() when lstEntries is visible and otherwise does nothing. As far as I can tell, nothing stores the picked option in the entry. I'll add one method that reverses the switch: hide lstOptions, show lstEntries, restore lblTitle from formData.msFormTitle, and call adapterEntries.notifyDataSetChanged() so the row shows the new value. Back in the options view calls it, and so does an item click on lstOptions.

Back's visibility before the switch depends on whether msCancelLabel was set. If I forced it visible again on return, a form with no cancel button would gain one. So I save btnBack's visibility in a field just before forcing it visible and restore that value on the way back. Saving at switch time, instead of once at setup, keeps the restore right even if something else has changed it in the meantime. I still need to check how btnBack behaves when msCancelLabel is null, since its click handler seems to be wired only inside that branch.

I set the option click listener inside the entry click handler, so it closes over that entry and writes String.valueOf(theEntry.mpOptions.get(aiOption).id) into msValue. Setting it again on each entry click replaces the last one, so a stale entry is never targeted. The existing comment relies on adapterOptions being non-null there, and that holds. The positions in lstOptions should match the indices of mpOptions, because the options map list is probably built from mpOptions in order. I should confirm that. The back-button comment also needs updating to say it returns to the entry list.

A test should scroll enough to recycle rows, then toggle one switch and type in one field. It should check that only those entries' msValue changed. It should open an options entry, pick an option, and check that msValue equals that option's id. After that, the entries list should be visible, the title should be msFormTitle, and btnBack should have the visibility it had before. Finally, it should check that Back in the options view returns to the entries without finishing, and that Back in the entries view still finishes.